The popup receiver on the edit-mine screen, like the receivers on the main screen and the web view screen, responds to any broadcast carrying its action, including ones from outside the app. Only this app's own broadcasts should reach these receivers. Internal flows, such as the lucky-draw page opening from the main screen, must keep working.

Right now `EditMineActivity.register()` passes its `ACTION_POPUP` filter to the plain `registerReceiver(mReceiver, filter)` call. That places no condition on the sender, so the popup can be driven from outside the app. `WebViewActivity` and `MainSlideActivity` register their receivers the same way. I'll give all three one shared permission string, `PERMISSION_BROADCAST`, kept on `MainSlideActivity` next to the action constants, and use the four-argument `registerReceiver` with a null scheduler. I choose this over moving to a local broadcast mechanism because it leaves the actions, filters and receiver bodies as they are. A local mechanism would mean reworking every sender and receiver.

The filter only holds if the permission is declared in the manifest, probably at signature level, and held by the app. Every internal sender of these actions also has to send with that permission, or it gets dropped silently. The `RealTimeService` broadcast to the main screen and whatever sends `ACTION_POPUP` still need a look. A test should show that an internal broadcast still lands. For example, the server turns on a lucky draw, the service broadcasts it, and `MainSlideActivity` then starts `WebViewActivity` with the lucky URL as its `data` extra.